The list fragment base class, like several other RecyclerView helpers in the project, names support-library types by short cryptic names such as RecyclerView.i, RecyclerView.m and SwipeRefreshLayout.b_2 instead of their public API names. This makes the code hard to read and to maintain, and probably keeps it from compiling against the regular support library. It should use the documented public names.

Right now BCBaseListFragment passes an anonymous SwipeRefreshLayout.b_2 to setOnRefreshListener when isSupportRefresh() is true. It also adds an anonymous RecyclerView.m scroll listener when isShowTopShadow is set, and declares getLayoutManager() as returning RecyclerView.i. Judging by the overridden methods onRefresh and onScrolled, and by what the layout manager is for, these are OnRefreshListener, OnScrollListener and LayoutManager. I will use those names. Behaviour stays the same, since the method bodies are not touched.

The abstract getLayoutManager() signature is part of the contract that subclasses implement, so every concrete fragment that overrides it probably still returns RecyclerView.i and needs a look. The same kind of rename is going through related classes: BCCommonRecyclerView.setLayoutManager, the holder, the item decorations, the adapter and the snap layout manager. These have to move together or the overrides stop matching. No new behaviour is tested here. The check that counts is that the project builds, and that pull-to-refresh and the top shadow on scroll still work.